The Taiwan step-3 auth screen checks whether the saved front and back ID photo keys are empty through `cn.trinea.android.common.e.n.a`. The rest of the app is moving every string-emptiness check onto the shared `cn.trinea.android.common.a.i.a` helper. This screen should use that same helper, so it keeps building and behaves like the other screens.

When the person area is 1 or 2, this screen reloads the saved photos. It checks `getIdPhotoPro()` and `getIdPhotoCon()` with `cn.trinea.android.common.e.n.a`. If a value is non-empty, it puts a `PhotoInfo` into `photoMap` and shows the `oss://` image in `frontPhotoView` or `backPhotoView`. Other screens, including another Taiwan step-3 variant, the ID-number check in step 1, the agreement screen and recharge, are all dropping `StringUtils.isEmpty`, the `util` imports or `e.n.a` in favour of `cn.trinea.android.common.a.i.a` with a `CharSequence` cast. The `e.n` path here is the odd one out. If that package goes away, this class probably stops compiling. I switch both calls to `a.i.a` and keep the cast and the area condition exactly as they are.

I assume `a.i.a` treats null and "" as empty, the same way the old helper did. That still needs a look, because a null key must not end up as an `oss://null` load. A test should cover a null key, an empty key and a real key for both photos, and check `photoMap` and which views get an image.